The account registry's lookup for a single account store by id is called `getAccount2`. The trailing "2" suggests a second or alternate version, but there is no other lookup it is meant to be distinguished from in normal use. Readers of the handlers, calculators, trade rules, report wrappers and UI panels stumble over it. Please give it the plain name callers would expect, `getAccount`, everywhere it is used. Lookup behaviour must stay exactly the same, including returning null for unknown accounts, so that nothing that depends on it changes.

Today `getAccount2(Long account)` just casts `accountsById.get(account)` to `AccountStore`. Inside the registry it backs `markTraded`, the money-account setters and removers, `removeAccountTrades`, the IB linking loop and both lookups in `hasEnoughClients`. Outside, it is reached through `AccountRegistry.getInstance()` from the account update handlers, `DataInitializer`, `CfdMarginCalculator`, `TradeRules`, `AccountSummary`, `AccountStatusPanel` and the Jasper wrappers. The odd suffix is the whole problem. It says nothing about behaviour, and it makes people wonder whether a different lookup with different rules exists.

A pure rename is the right fix. I could instead add a `getAccount` that delegates and deprecate the old name. But that leaves two names for one map read, and the call sites are all in this project, so there is no outside contract to preserve. I will keep the signature, the cast and the null-on-miss result unchanged. Every internal caller already guards on null and returns or continues, and those guards stay as they are.

One edge case needs checking before renaming. If the registry already has a `getAccount` overload, for example one taking a primitive `long` or a different type, callers such as `AccountStatusPanel` that pass a `long` could bind to a different method after the rename. Today they autobox into the `Long` version. I need to look for an existing member with that name, and in any subclasses or interfaces, before committing to it. Callers build the key in mixed ways: `new Long(...)`, `Long.valueOf(...)` and autoboxing. These all produce equal keys, so lookups behave the same.

Beyond this class, every caller in the project has to move to the new name in the same step, or the build breaks. Several of those are in handlers, calculators and UI code, and there are probably more than I have listed. A project-wide search for `getAccount2` afterwards should come back empty, including any reflective or string-based references. For tests, compiling is most of the check. A small registry test should still show that a registered id returns its store and an unknown id returns null. A test of `hasEnoughClients` or `markTraded` would confirm that the internal callers behave as before.